Several names in the attendance app read wrongly or say nothing. In ConfirmLocationDialog, the confirm-map button is held in a variable called btnOpenCamera. The view-binding classes keep clickable views in fields named after raw numeric ids. A helper method is called intRadioGroup. Rename these so that each name states its purpose. Behaviour must stay exactly as it is.

In ConfirmLocationDialog, the button found by R.id.btn_confirm_map is stored in a local called btnOpenCamera. Its click listener dismisses the dialog and passes currentLocation to onDialogActionResponse.onPositiveButton when a location is known; otherwise it only asks for a new fix. It has nothing to do with a camera, so anyone reading it is misled. I rename the local to btnConfirmMap, matching its id and the nearby btnCancelDialog. The layout id, the listener body and the null check on currentLocation stay exactly as they are.

The same cleanup covers the ViewBinding classes. I replace fields like view2131361879 and view7f0a00d2 with names taken from their ids, such as btnRegisterView and ivRefreshView. I also rename intRadioGroup to initRadioGroup in RegisterMovementFragment. Every use in each file has to follow the rename, including the unbind code that clears listeners. No behavioural test applies; a compile plus a quick manual check of the confirm and cancel buttons should be enough.